The test Javadocs tag scenarios with codes like "J12", "J13", "J3" and "J28". Nobody can look these up anywhere, so they mean nothing to a reader. Strip them so each comment stands on its own wording, and keep the descriptions unchanged otherwise.

Several Robolectric test classes open their Javadocs with scenario labels. In the PDF tests, the class comment reads "J12 document scan to PDF, J13 batch PDF with filters", and the batch test's comment starts "J13:". The camera tests use J3, J28, J29, J34 and J35 in the same way. These codes probably come from some outside list that is not part of the repository. The prose after each code already says what the test covers, so the prefixes are noise and could mislead anyone trying to find what they refer to.

I'll drop each code and tidy the wording. I'll capitalise the first word where a sentence now starts there, and re-wrap a comment where dropping the codes shortens it. The remaining text stays the same, including the ShadowPdfDocument note and the remark that nothing starts BatchPDFActivity. No test behaviour changes, so nothing new needs testing. Other test classes probably carry the same codes and need a sweep, and any grep for "J[0-9]+:" should come back empty afterwards.